After a successful phone-number login, and likewise after registration, the app saves the user's password as plain text in its local preferences. Nothing needs that stored copy, so the password should no longer be kept on the device, while the other saved profile details stay as they are.

In the PHONENUMLOGIN branch of the login result handler, once mLgReturn.success is true, the code writes several values through spUtils: phoneNum from the profile, the raw pwd the user typed, an empty userId, nickName and sex. As far as I can tell, nothing reads "pwd" back. I still want to search the project for readers of that key before I rely on that. Storing the password gains nothing.

I could encrypt or hash the value, but with no reader that only adds work. I could also delete the key. Instead I write an empty string, the same way userId is already cleared. That also overwrites a password saved by an earlier login on the same install. The registration fragment saves mPwd the same way, so it needs the same change. A test should log in by phone number and check that "pwd" is empty while phoneNum, nickName and sex are still stored.